The parseResponse overrides across our request classes name their body parameter inconsistently: paramString, rr, str. That makes the parsing code harder to read and review. Every one of them, including GMItemGetRequest, should use one descriptive name for the raw response body, with no change in behaviour.

In GMItemGetRequest, parseResponse takes the raw body as paramString. It hands that to JSONObjectInstrumentation.init, pulls the required "item" object and its "name" object, and returns a one-element List. The name says nothing about what the string holds. The sibling requests use paramString, rr or str for the same thing, so readers have to rediscover each time that it is the raw HTTP body. I'm renaming the parameter to responseBody here and in the other overrides so they all read the same. This is a pure rename.

Parameter names aren't part of the override contract, so BaseRequest and the callers need no change. A Javadoc or @param that mentions the old name would still need a look. In each class I have to update every use in the body, not just the init call. GMCreateRakutenIDRequest, for example, also uses the body when it builds the VolleyError from its bytes. The existing parsing tests should pass unchanged. In particular they should still show that a missing "item" or "name" throws JSONException and that a valid body yields a single-element list.